Placing a call from the contact info screen and from the main activity should go through one shared way of starting an outgoing call, instead of each screen creating the session on its own. The callback flow should also show its own callback-style progress indicator.

In the contact info screen, the plain call path calls `startOutgoingCall` with the raw number, the pure number from `PhoneNumberUtils.toPureNumber` and `true`. When that returns non-null, it stores the dialled number under "IDENTITI_CALL_NUMBER…". The activity's call path does the same job separately: it creates the `CallSession` itself, sets the formatted, raw and display numbers, and puts the session id into the launcher arguments and a bundle. I want both callers to use a single static `startCall` on `BaseCallFragment` that returns the session or null. The fragment keeps its null check. The activity keeps its `sessionCount()` guard under `CallSession.LOCK` and its "calling" alert on null, but passes `false` as the third argument. I still need to check what that flag controls.

`callNumberOut` currently shows the generic `showProgress` before `makeCallback`. I am switching it to `showCallBackProgress`, which probably gives the callback wait its own look. It keeps the same layout, root view and progress bar arguments, and `resetCallUi` still runs when the callback fails. Other screens that call `startOutgoingCall` or build sessions directly still need a look. A test should pin down three things: a successful start stores the identity number, a null return leaves the identity number unset, and a failed callback resets the UI.